The splash "set the time" fragment is hard to read and maintain. Every access to the view binding carries a redundant cast to SplashSetTimeBinding, even though the fragment's base class is already parameterized with that binding type. In onSetupFinished, local names are misleading: an array of header views is called "progressBar", the views that fade in are called "visibilityGoneToHide", and the host activity is held in a variable named "checkParameterNotNull". I want this cleaned up so the code says what it means, with no change at all in behaviour, animation or visibility logic.

SplashSetTimeFragment extends BaseFragment3 parameterized on SplashSetTimeBinding, so the inherited binding field probably already has that static type. Still, reportWakeupTime, initData and onSetupFinished each write `(SplashSetTimeBinding) this.binding` (or `fragment.binding`) every time they refresh their local binding reference. The cast adds nothing the compiler doesn't already know, and it hides the fact that the field is typed. Before I drop it, I need to confirm that the field in BaseFragment3 really is declared with the generic type parameter and not as a raw ViewDataBinding or ViewBinding. If it weren't, taking the cast away would fail to compile rather than change behaviour, so the compiler is my check there.

The second issue is naming in onSetupFinished. The method builds an array of views that the animation later copies into viewsToAnimate with Arrays.copyOf. In the "ready and splash not shown" branch that array is called progressBar, although it holds a toolbar-derived view, setTheTime and nextTimeText. The branch result is stored in visibilityGoneToHide, yet that array is copied into viewsToAnimate and animated. Neither name fits. I'll call the first headerViews and the second fadeInViews, which match what they are used for. The Activity local named checkParameterNotNull becomes activity, since it is just this.hostActivity passed to SplashViewModel.shouldSkipSplash.

I'm deliberately not going further. I could also collapse the repeated "binding = this.binding; if (binding != null)" dance, or reorganise initData's nested conditionals. That would be a bigger change with real risk of altering ordering or null handling, and the request is readability without behaviour change. Renames and removing no-op casts are mechanical and easy to review. The stray `this.getViewModel();` call whose result is discarded stays as it is. I'm not confident it has no side effect, and touching it isn't needed for this goal.

On edge cases: removing a cast on a reference that can be null changes nothing, because a null cast never throws. The null checks on binding remain in every spot. The else branch that creates `new TextView[1]` and assigns it to a View[] variable keeps its runtime array type. Only the variable it is assigned to changes name, so array-store behaviour is the same. The (View[]) cast on the Arrays.copyOf result is a separate matter. I'll leave it, since it isn't a binding cast and removing it isn't part of this cleanup.

Nothing outside this file should need to change. The renamed identifiers are all method locals, and the binding field and method signatures stay untouched. I do still need a quick look for any subclass or reflection that might depend on these names, though locals can't be referenced externally anyway.

For verification, the main check is that the module compiles, which proves the field is typed as expected. After that, run the existing splash flow: the set-time screen in both the "ready, splash not shown" path and the skip-splash path. Any existing UI or instrumentation test for the splash onboarding should pass unchanged. If I add a test, it should pin down that onSetupFinished animates the same set of views in each branch, covering toolbar, setTheTime and nextTimeText, then toolbar and setTheTime, then setTheTime alone, plus the time picker.